Registering a hand-off listener for an appId that is already registered currently wipes out every other listener for that appId, leaving only the re-registered one. Re-registering should leave the existing listeners untouched, so that repeated registration does not silently drop other subscribers.

Today, when a listener is registered for an appId, the method looks up the list in appOnlineListeners. If that list is null, or if it already contains the listener, it builds a fresh ArrayList holding only this listener and puts it into the map. Otherwise it appends the listener. So a second registration of the same listener throws away every other listener for that appId. That is surprising for callers who register again defensively, and it breaks whoever else was listening. The comment even documents this dropping behaviour.

The smallest fix is to split the conditions. I create a new list only when none exists. I append only when the listener is absent. When the list already holds the listener I leave it as it is, which also keeps duplicates out. After that the dispatcher still receives the list for the appId, as before. I'll update the comment to match. A test should register A and B for one appId, then register A again, and check that both stay and A is not listed twice.